When a goods item reaches the maximum number of pictures in the editor, the "add" cell drops out of the picture grid, so the grid changes its cell count and layout at exactly that moment. The add slot should keep its place but be hidden and do nothing once the limit is hit. Tapping the existing photos should keep working as before.

Right now ImageGridAdapter2.getCount returns images.size() + 1 while there are fewer than max images, and just images.size() once the limit is reached. The add cell therefore vanishes from the adapter entirely, and any code that treats the last position as "add" has to handle two shapes of adapter. I could keep that conditional count and patch around it. Instead I want a stable shape. getCount always includes the trailing cell. isEnabled reports that cell as usable only while images.size() < max, and getView makes it INVISIBLE rather than removing it, so the grid keeps its slot. Photo positions below images.size() stay enabled whatever the count.

Some things still need a look. The activity's item click handler probably has to respect isEnabled, or it has to check the count itself, so the hidden cell cannot open the picker. I should also check whether areAllItemsEnabled should report false and what getItem returns for the add position.

The test can no longer detect the add cell by getItem being null. It should fill the grid while the last cell is enabled, then assert that five pictures are present, that the view at position 5 is INVISIBLE, and that clicking photo 4 still starts an activity, with request code 5.